The hand-written GraphQL adapters, VacancySectionCountsAdapter among them, depend on an `x5.Adapters` holder for built-in adapters such as `NullableAnyAdapter` and `NullableStringAdapter`. Apollo's own API package already provides these adapters. The adapters should use Apollo's adapters directly, so that they no longer depend on the extra `x5` indirection and read like standard Apollo adapter code.

VacancySectionCountsAdapter currently reads and writes the single `vacancySectionDetailsCountById` field through `Adapters.NullableAnyAdapter`, which it imports from `x5.Adapters`. Apollo's `com.apollographql.apollo3.api` package exports `NullableAnyAdapter` as a top-level value with the same `fromJson`/`toJson` signatures. I can import it directly and drop the `Adapters.` qualifier in both directions. The missing-key behaviour stays as it is: the variable starts as null and the `selectName` loop is unchanged.

The same swap has to happen in every adapter that uses `x5.Adapters`. StatisticAdapter and MetricAdapter also need `NullableStringAdapter`. JobCommunityVideoAdapter needs `NullableIntAdapter` as well. Its call `Adapters.nullable(ObjectAdapter(...))` becomes the Apollo extension `ObjectAdapter(MediaItemAdapter, false).nullable()`. More adapters probably use the holder too, so I'll search for remaining `x5.Adapters` imports and only remove the holder once nothing refers to it. A round-trip test should check that a null value and a non-null value of `vacancySectionDetailsCountById` come back the same after `toJson` then `fromJson`. It should also check that an absent key still gives null.